Two bugs in the base activity. SMS phone verification fails when the incoming message contains the expected verification text plus other content. Location updates keep going to an activity after it is destroyed. Verification should succeed whenever the message includes the expected text, and a destroyed activity should stop receiving location updates.

The SMS callback checks VerificationMessage.contains(Msg.trim()). That is backwards: it passes only when the whole received SMS fits inside the expected verification string. A real SMS usually carries the code plus surrounding text, so the check fails. The test should be whether the received Msg contains VerificationMessage. The null guard on Msg stays. Msg itself is no longer trimmed, but that does not matter for a substring search.

The activity acts as the location listener: it implements onLocationChanged and writes to AppCache.Latitude. It registers with the LocationManager and never unregisters, so the system service keeps a reference to a destroyed activity. I'll override onDestroy, call super, then call removeUpdates(this) inside a try that passes failures to LogHelper.HandleException. I use onDestroy rather than onPause because registration probably happens only once, when the activity is created. A Robolectric test should build a subclass such as AboutActivity, check that it appears among the shadow LocationManager's listeners, destroy it, and check that it is gone.